The message view fragment and its helper tasks are hard to follow: fields carry vague names, the fragment keeps the account's raw protocol and settings that readers must interpret themselves, and helpers go through static pass-the-fragment functions. The goal is clearer, self-describing state and calls, with no change in behaviour.

Today LoadMessageTask4 loads the MessageRecord in the background. It sets folderType through mailboxManager.getMailboxType, then loads the account and stores account.getProtocol() and account.getSettings() on the fragment. Whatever reads those must work out from them what it actually needs to know. On success, onPostExecute calls the static MailMessageViewFragment.onMessageLoaded(fragment, message). When the message cannot be loaded, it calls setLoading(true).

I want the fragment to hold answers rather than raw data. The task will store two booleans taken from account.isPop() and account.usesNeverPolicy(). The name neverPolicyEnabled for the isPop() value is unclear and needs a careful look at every place that reads it. The mailbox lookup moves to accountCache, and the static call becomes the instance method bindMessage. This matches the other helpers in the same refactor, such as showQuickContact and getSenderPhoto, rather than keeping a mix of static and instance styles. Every reader of accountProtocol and accountSettings probably has to be rewritten inside the fragment. A test should check that folderType and both flags match the loaded account and that bindMessage receives the message. It should also check that a null message still leaves the fragment loading.